An account's balance can currently be null, so every screen and calculation that uses it has to handle a missing value. Balance should always be a plain number, with 0 when the server or a restored parcel leaves it out.

Right now `Account.balance` is a `Double?` that defaults to null. Both the Gson field and the `CREATOR` that reads it back with `readValue(...) as Double?` can hand out a null. Everything downstream then needs null checks, or risks a crash, just to display or sum balances. I want the property to be a non-null `Double` that defaults to `0.0`. Treating a missing balance as zero is what callers probably assume already.

The parcel side is simple: I keep `readValue` so the wire format stays the same and coalesce a null to `0.0`. Gson needs no extra care. It calls the no-arg constructor Kotlin generates when every parameter has a default, so a missing "balance" key keeps 0.0, and a JSON null is skipped for the primitive `double` field. A test should check what happens when the balance is absent from the JSON, and should round-trip an Account through a Parcel. I'll also look at call sites that use `?.` or `?:` on balance and clean them up.